The retry mapper for the data store takes and returns plain Any and blindly casts its input to a Flowable of Throwable. A wrong input only fails at runtime. The mapper should declare the error-stream type it really handles, so misuse is caught when compiling.

Today ZipResultMapper implements Function<Any, Any>. It casts its argument to Flowable<Throwable>, zips that with Flowable.range(1, 3) through ErrorCodeZipper.INSTANCE, and flatMaps the result with RetryDelayFunction. Its own comment admits that any non-Flowable input fails the cast. The input is really the error stream handed to retryWhen, so I'll type the function as Function<Flowable<Throwable>, Flowable<*>>. The cast then goes away and the compiler checks callers. The zip and flatMap chain stays as it is, so the retry count and delay behaviour don't change. Keeping the output as Flowable<*> avoids promising an element type I haven't pinned down from RetryDelayFunction.

Call sites that pass this mapper to retryWhen now have to type-check, and any that relied on Any will need a look. WebViewScrapTask moves to DataStoreDependencies2, which is what the mapper's constructor takes. A test should check that three failures are retried and the stream then stops as before.